The cached department/project tree for the signed-in user claims that every value in its maps is non-null. Server payloads can carry null fields, so that claim is false. The tree's types should admit nullable values, keeping repository typing consistent with the nullable shapes used elsewhere.

In LocationRepositoryImpl, both cachedDepartments and the return type of loadUserProjectTree are List<Map<String, Any>>. The tree comes from untyped parsed data under @Suppress("UNCHECKED_CAST"), so the cast quietly promises non-null values that the data does not guarantee. A null field would only show up later, as a failure where some caller trusts the type. Other repository interfaces are already moving toward nullable shapes, for example Map<String, Any?> payloads in SurveyRepository. I widen both declarations to Map<String, Any?> so the type tells the truth, and I don't try to filter nulls out at parse time, which would drop information.

Everything that reads the tree still needs a check, since any code treating a value as non-null will now need a safe cast or null handling. A test should load a tree containing a null field and confirm it is cached and read back without a crash.